Some screens call the image-drawing helpers by the name `draw`, with a painter or with a Compose `ImageVector`. Today `ImageDrawing` offers only `drawPainter` and a `drawVectorImage` that takes an unclearly named vector type, so those calls do not resolve. Callers need to pass a standard `ImageVector` and to reach both helpers through `draw`.

Right now `drawVectorImage` takes an `e1.f_2`. It starts a composer group with `i0(-800853103)`, turns the vector into a painter through `cj.s_2.G0`, and calls `drawPainter` with flags 8 and 0. It then closes the group with `v(false)`. Other files are moving from opaque types to real library types, such as Firebase `getToken`, `FusedLocationProviderClient`, `Function1` and compose `Modifier`. Callers that build `ImageVector` values therefore no longer match this signature. I will change the parameter to `androidx.compose.ui.graphics.vector.ImageVector`. It still needs a look whether `G0` accepts that type.

I will keep the existing method names. Rather than rename them, I will add two `draw` overloads that forward to `drawPainter` and `drawVectorImage`. That keeps current callers working and lets the screens that call `draw` compile. The painter overload passes `changed` and `defaultFlags` through unchanged, so the composer behaves exactly as it does now. A test should check that each `draw` overload gives the same output as its target with the same arguments. It should also check that the vector path still opens and closes the composer group.